The session results panel still calls tree and details-panel methods that no longer match the current tree view and panel API. Selection lookup, the reset after editing, and refreshing while keeping the selected row and column are out of step. The panel should use the current calls so these behave as intended again.

In this class, the selected-objects lookup reads the selection through treeView.getTree().getSelectedObjects(true). The refresh path takes the row and column from treeView.getSelectedRow() and getSelectedColumn(). resetComponentsBeingEdited calls detailsPanel.resetPanel(). Those names belong to an older shape of the tree view and details panel. Here, selection comes from getResultsTree().getSelectedNodes(), and the position comes from getSelectedAgent() and getSelectedInstance(). Those two values are still fed into refreshTreeAt as the row and column indexes, so I need to check that they mean the same positions. For the details panel I use clearModified(). BasePanel routes that into resetComponentsBeingEdited on the panel itself, which is the panel's own reset and not this class's override, so there is no loop.

The refresh keeps using getTree().getTreeTable().getTreeFactory().getSelectedPath(), so that call still needs a check that it resolves. A test should confirm that the selected nodes come back unchanged. It should also confirm that a refresh restores the same row and column, and that resetting after an edit clears the details panel's modified state.